This class does not compile: its addObserver method is marked as an override, yet the class extends or implements nothing. It also cannot carry the object it is created for. It should be usable as an event buffer by the deferred analytics code and keep that object.

Right now the class is a package-private final class with no fields and only the default constructor. Its addObserver(BreadcrumbHandler) carries @Override, but the class declares no supertype, so the compiler rejects it. Simply dropping @Override would make it compile, but callers expecting a buffer still could not accept it. So I want it to implement EventBuffer from the buffers package. I still need to confirm that EventBuffer declares addObserver(BreadcrumbHandler) with a matching signature and has no other abstract methods left unimplemented here.

The class also needs to hold whatever object its creator passes in. I plan a public final Object field set by a public one-argument constructor. That keeps the type loose, because the callers and their exact types probably still need a look. Null is not checked and is stored as given. A test should confirm the class compiles, that an instance is an EventBuffer, and that the constructor argument is kept unchanged.